MediaSessionManager is hard to read and review because it uses bare numbers where the media framework has named values. The action bits it allows, the playback states it publishes, the SDK level that gates the callback and volume provider, and the volume-control mode are all raw literals. Comments exist only to explain what those literals mean. A reader has to know by heart that 512 means play/pause and that 2 means paused. I want these written so their meaning is clear at the point of use. What the session publishes and how it behaves should stay exactly the same.

Right now updateMediaSession starts from no actions and ORs in 512L, 0x20L and 0x10L depending on getPausingAllowed, getSkipForwardAllowed and getSkipBackwardAllowed. It then publishes state 3 when the notification's state is PLAYING and 2 for every other state. initializeMediaSession sets state 2 at position 0 with rate 0, and sets the actions to 560L. A comment explains that 560 is the union of the three update flags. It gates the callback and remote volume provider on SDK_INT >= 21, and it builds MediaSessionManager$2 with a control mode of 1. Every one of these numbers has a named value in PlaybackStateCompat, Build.VERSION_CODES or VolumeProviderCompat.

The problem is purely legibility. The comments carry the meaning the literals hide, and they can drift from the code. For example, "560 = 512 | 0x20 | 0x10" is only true as long as nobody edits one side. I'll swap each literal for its named value. The play/pause, skip-to-next and skip-to-previous bits become ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. States 3 and 2 become STATE_PLAYING and STATE_PAUSED. The SDK check becomes LOLLIPOP, and mode 1 becomes VOLUME_CONTROL_RELATIVE, which needs the androidx VolumeProviderCompat import.

For the initial action set, I could keep a single precomputed constant. Writing it as the OR of the same three named flags is better, because the comment can then just say it is the union of what updateMediaSession may set, and the code shows that directly. I'll reword the state comment to name STATE_PAUSED instead of "2". The behaviour must not move at all. The sub-21 path still installs no callback or provider and still skips setActive(false), and the comparison stays >=.

The main edge case is making sure each named constant really equals the literal it replaces. Play/pause is 512, next is 0x20, previous is 0x10, paused is 2, playing is 3, Lollipop is 21, and relative volume control is 1. Any mismatch would silently change which controls a remote shows. The non-PLAYING branch keeps mapping every other state to paused, which is intentional and unchanged.

The same cleanup is going on elsewhere, for example toast durations, drawer lock modes and ExoPlayer constants. This file doesn't depend on those edits. A test should pin down three things: the initial playback state is paused at position 0 with actions equal to the three-flag union; updateMediaSession's action mask for each combination of allowed flags, with the playing versus paused mapping; and, on SDK 21 and above, that the session goes to remote playback with relative volume control.